SelectImageActivity carries a number of statements that do nothing: a call to System.currentTimeMillis() whose value is thrown away, bare getApplicationContext() calls before each interstitial is shown, a repeated call on the crop options, and an assignment of the crop result that the following code appears not to rely on. They make the ad and crop flows harder to read and suggest side effects that do not exist. I want the dead statements gone, with banner loading, cropping and opening the editor behaving exactly as they do today.

The activity builds a banner when AdManager.canLoadAds allows it, but first calls System.currentTimeMillis() and ignores the result. In three places (after cropping, after picking an image, and from action_work) it calls getApplicationContext() and discards the value before handing a callback to AdManager.getInterstitial().b. Neither call has side effects, so removing them cannot change behaviour. The same bare getApplicationContext() call sits in the two interstitial paths of SelfieEditingActivity, and its share block keeps an unused path variable and a needless alias for savedFile. I will clean those up together so the pattern is gone everywhere.

Two removals need more care than the rest. The crop options object gets options.a() twice in a row. Dropping one call is only safe if a() just sets a fixed value, so I still need to check that a second call changes nothing. In onActivityResult the code assigns result from the CROP_IMAGE_EXTRA_RESULT extra when data is not null, and then, per the comment, uses the bitmap in the result or else loads from its URI. I have to confirm that result is already set before this point, or set again inside the try, so that the assignment really is redundant. If it is not, the removal would change what the editor receives, and it has to stay.

There is nothing new to test. A check should confirm that a crop with RESULT_OK still opens SelfieEditingActivity with the same image, with and without AdManager.adsInitialized, and that the banner still loads when canLoadAds is true.